The test helpers that open the main screen on a bottom tab and follow to the next expected screen are copied into several test classes. Other tests import them statically from ContentTest. They should live in one shared place so every Robolectric test uses the same behaviour without duplication or cross-test imports.

Right now OnlineScreens and ContentTest each define their own static tab(int) and next(Activity, Class). tab starts MainActivity and clicks the child at the given index of ll_activity_main_bottom. next takes the intent started from an activity, asserts its component class name, and follows it. At least one other test gets next and tab by static import from ContentTest, which couples unrelated tests to that class. Both classes already extend AppTest, and AppTest already holds start, click, started and follow. So the natural home is AppTest as protected static methods. Subclasses inherit them, and the cross-class imports can go. In AppTest the assertion is written as org.junit.Assert.assertEquals, so it does not depend on what the file imports.

Once the copies are gone, I have to check that every caller still compiles. That means classes outside the AppTest hierarchy and anything that imported these helpers from ContentTest. The shared next no longer declares throws Exception. Callers that still declare it are fine. Imports of Intent, ViewGroup and Activity in the trimmed classes may become unused and should be checked. No new test is needed. The existing screen tests should pass unchanged, which shows the behaviour stayed the same.